The bag-category screen and the client traffic model pass lists around with raw `(List)` casts. The compiler cannot type-check them and they produce unchecked warnings. The generic types should flow through as declared, so the code reads cleanly and mismatches are caught at compile time.

In the success branch of `CategoriasDisponiblesTask`, the task currently casts `list` to a raw `List` twice. It does this once when calling `CompraBolsasUtil.gridLayoutFor` and again when building the `BagsAdapter`. `TraficoClienteTO.getBolsasRecurrentes` likewise returns `(List)bolsasRecurrentes` even though its return type is already `List<BolsaConsumoTO>`. These raw casts drop the element type, so if the declared types ever diverged the compiler would only warn instead of failing.

The fix is to drop the casts and pass the typed values directly. That only compiles if `list`'s declared element type matches what `gridLayoutFor` and the `BagsAdapter` constructor expect, and if the `bolsasRecurrentes` field is declared with a compatible generic type. I still need to check those signatures and the field declaration, and adjust them alongside if needed. I'm leaving the `(Context)` casts on `contextRef.get()` as they are. Behaviour at runtime shouldn't change. The check is that the project builds without unchecked warnings at these call sites and that the category grid and adapter still show the same items.